The shared static fields on MainActivity have misleading names. playerController holds the VideoDatabase that stores favourites, history, last episodes and play positions, and statsTracker holds the MediaInfoParser that loads video lists. Anyone reading the code assumes they control playback or collect statistics. Rename them so each name says what the object is, and keep behaviour identical across the app and its tests.

Today MainActivity exposes two static singletons that every screen reaches into. playerController is a VideoDatabase: PageCountThread pages favourites and history through it, VideoDetailsHandler asks it isFavorite and hasLastEpisode, and VodPlayerHandler reads getPlayRecordTime to seek on resume. statsTracker is a MediaInfoParser whose loadList fills the type listings. Neither name matches the class or its job, which makes call sites like MainActivity.playerController.clearHistory() read wrongly. The fix is a pure rename to videoDatabase and mediaInfoParser, matching the types. I am not wrapping them in getters or moving them to an Application object. That would be a bigger structural change, and the tests assign these fields directly in setUp to mimic what MainActivity.onCreate builds.

Every reference has to move together, or the build breaks. That covers the declarations in MainActivity and where onCreate assigns them (I still need to check those), plus VideoDetailsPlayListener, VodPlayerHandler, PageCountThread, TypeDetailsActivity and VideoDetailsHandler. The tests need the same update: VodPlayerTest, VideoDetailsActivityTest, TypeDetailsActivityTest and MainActivityTest. No test logic changes. The existing assertions on stored play time, history entries, last episode and favourites keep pinning the behaviour, so passing them unchanged is the evidence that the rename is purely cosmetic.